When the communication mode is OMS_WRITE or OMS_WRITE_ASYNC, the test manager chosen by mode is the core class. The "test" entries in the manager tables name the client class for those modes. The two lookups should agree for these write modes, so callers get the same class either way.

Right now this method picks the class name from the context's mode on its own, without reading the tables. OMS_READ gets TEST_MANAGER_CLIENT_IMPL. OMS_WRITE gets TEST_MANAGER_CORE_IMPL in its own branch, and everything else, OMS_WRITE_ASYNC included, falls through to TEST_MANAGER_CORE_IMPL. The existing comment admits that the "test" entries in both tables name the client class for OMS_WRITE and OMS_WRITE_ASYNC, so getManagerById("test") and this method can return different classes for the same mode. I keep the direct mode check instead of switching to a table read, which keeps the change small. I send OMS_WRITE and OMS_WRITE_ASYNC together to the client class in one branch and leave the fallback on the core class. The comment also has to be rewritten, because it now describes a mismatch that will no longer exist.

A test should go through each mode. OMS_READ, OMS_WRITE and OMS_WRITE_ASYNC should give the client class, and any other mode should give the core class. For the write modes, the test should also check that the result matches what getManagerById("test") returns. I still need to confirm in the tables that the "test" entries really name the client class for both write modes.